The speed-dial code has moved: the shortcut list adapter now lives in the new adapters package as a single adapter that shows one tile per saved shortcut, followed by a "Status" tile and an "Add" tile. The codec scoring path now works on the renamed track format type. MultiCallback in the player package still refers to the old speed-dial adapter, its view holder and the old format type, so it no longer matches the code around it. It needs to follow these types so that the delete-from-history menu action and codec scoring keep working unchanged.

MultiCallback is a single class that implements several callback interfaces and picks its behaviour by a type tag, keeping whatever it serves in a generic target field. Two of its roles depend on types that have moved. In the codec role, getScore casts target to Format before checking a CodecInfo against CodecUtil.CODEC_PATTERN. In the speed-dial role (type 7), onMenuItemClick casts target to SpeedDialAdapter.ViewHolder. It ignores any menu item other than R.id.history_delete and returns false for those. For the delete item it reads the owning adapter's item list at viewHolder.e(), deletes every "speeddials" row with that link, removes the entry from the list, notifies the adapter through c(...), and returns true.

The new ShortcutAdapter in app.adapters holds its entries in a field named shortcuts and keeps a public dbHelper. Its holder type is ShortcutAdapter.ShortcutHolder, which the adapter builds with a reference back to itself. I point the import, the casts, the TYPE constant and the type-7 constructor at ShortcutHolder, and I reach the adapter through the holder's this$0 field. That name is unclear, but it is what the holder exposes. I also change the type-2 constructor and the cast in getScore to TrackFormat. I leave the control flow as it is: the early return for other menu ids, deleting the database row before removing the list entry, and using viewHolder.e() for each lookup. I considered adding a typed field for each role instead of the shared target, but that would rebuild the whole dispatcher when only type references need to change.

Other code that builds MultiCallback with the old holder or with Format needs a look. The app.adapter.TextViewHolder import stays as it is, and I should confirm that package still exists. A test should build a ShortcutAdapter backed by a real speeddials table and trigger history_delete on a holder. It should check that the row with that link is gone, the shortcut list has shrunk by one, and the call returns true. A second check should confirm that a different menu id returns false and leaves the list and table untouched.